The medical-record screen's two state flags have misleading names. One is set after any finished run, full record or single section, and after loading a saved record. The other actually means "upload once the current run finishes." Rename them so the tap logic reads correctly.

Today `sectionFinished` becomes true whenever either stream callback completes. `OrganizeStreamCallback` handles a whole record and `SectionStreamCallback` a single section. `DialogItemListener` also sets the flag when a history item with a non-empty record is loaded. So it really means "a usable result is on screen," not "a section is done." `organizeRequested` is worse. The gesture listener sets it on a double tap, and both callbacks read it in `onComplete` to call `upload()`. It is a pending upload, not a pending organize.

I am renaming both fields across the fragment, both callbacks, the dialog listener, the gesture listener, the clear-button listener and `MedicalRecordTest`, including the comments that mention them. Behaviour stays the same. After a clear, the test should still assert that the result flag is false, and the clear handler still resets both flags and `lastInput`.